The emulator session tests drive the toolbar buttons by performing clicks, but they never check what the toolbar actually shows. The toolbar could show the wrong set of buttons in the wrong order, lose an icon's image, or push a button past the row's edge, and the tests would still pass. We want the layout-editing test to assert what is visible. While emulating, the toolbar should show hide-toolbar, general settings, orientation toggle, edit layout and back, in that order. After a control is hidden during editing, it should show Save, add button, align mode and back. Each icon should have its image and sit inside the row. This guards against visual regressions.

Today editedLayoutIsSavedOrCancelled opens the "Couch gamepad" profile, hides a control and clicks back to cancel. It only checks the emulator state and the control counts. Nothing pins down the toolbar itself. The screen switches between emulating and editing modes by changing which toolbar buttons are visible, so a broken visibility toggle or a missing drawable would go unnoticed. The back button survives both modes, and it is the one the test clicks, so clicking alone proves little.

I'll add a small helper, assertToolbarShows, that takes the fragment and the expected ids in order. It collects every view under binding.toolbar that is either a ClickableToolbarIcon or the save view (Save is text, not an icon) and keeps those that are isShown. Filtering on the widget type rather than listing ids keeps it honest: an unexpected extra icon fails the comparison. I compare the ids in traversal order because order is part of what the user sees. Layout may not be done right after a mode switch, so I wrap the order check in waitFor together with the geometry checks: width above zero and right within the toolbar's width, so nothing is clipped or zero-sized. Only after that do I assert that every icon's iconView has a non-null drawable. Save is excluded from that check because it isn't an icon.

I call the helper once right after opening, for the emulating set, and again after hideOne(), for the editing set. The editing call relies on hiding a control having already put the screen into edit mode, which is probably how the fragment behaves. Related tests in other screens get similar title and icon-drawable checks alongside this.